The action info on the my-action screen can be out of step with the rest of the response, notably the avatar image source that gets copied in after loading. It should always reflect the response's current state, so the screen shows up-to-date info after both the plain and the avatar-aware loads.

In both load paths of MyActionViewModel, a successful response (status 200) sets myActionInfo.value from the response's myActionInfo property, next to pntList, rewardAlarmDot and remainTime. In the avatar-aware path, the view model first assigns avatarImageSource onto it.data and then reads myActionInfo. If myActionInfo is a value fixed when the response object is built, it cannot see the avatar source assigned afterwards. That is probably why the info can lag behind. The fix on the data side is to build the action info when it is asked for, through getMyActionInfo(), rather than store it as a field.

Here, both reads of the property change to calls to getMyActionInfo(). The avatar-aware path keeps assigning avatarImageSource before the call, so the derived info includes it. In the avatar-aware path, avatarImageSource is null until the loadViewDataWithAvatar call has succeeded. The response class needs the matching change, and any other readers of the old property probably need a look. A test should load with an avatar source set and check that myActionInfo carries it, and also cover the case with no avatar.